The ParcelFileDescriptor fetcher and the asset stream fetcher use their own local interfaces and base classes. Glide cannot use them as its standard data rewinder or asset fetcher. They should plug into Glide's own abstractions directly, with rewinding behaviour unchanged, so they can be registered without adapters.

Today ParcelFileDescriptorFetcher implements a local StreamOpener. Its getDescriptor() seeks the shared descriptor back to offset 0 on every call and returns the same instance, without duplicating it. Its factory implements StreamOpener.OpenerFactory. AssetStreamFetcher extends a local AssetFetcher and overrides openInputStream and closeData. I want these to be Glide's DataRewinder<ParcelFileDescriptor> with DataRewinder.Factory, and Glide's AssetPathFetcher with loadResource and close. I am switching the supertypes and renaming the overrides rather than wrapping, because an adapter layer would only forward calls and the local interfaces add nothing. The rewind semantics stay as they are: seek to 0, same object. closeStream stays as a separate hook so subclasses can still change how the stream is closed.

Callers of getDescriptor, build and createFetcher probably need updating. In this test, the existing check moves to rewindAndGet(). It should still pin down two things: the returned descriptor is the same one passed in, and after a seek to offset 3 its position is back to 0.